The test for posting from a stock's detail page runs against Tencent. It depends on Tencent's discussion holding exactly two posts before the new post and three after. The other tests also count Tencent's posts, so this test is fragile. It should run on a stock with no posts, so its start state is known and it doesn't share data with tests that count Tencent's discussion.

Right now `postTipOpensTheComposerWhosePostJoinsTheDiscussion` calls `openTencent()`. It waits until the StockDiscussionFragment adapter shows 2 items. Once the composer returns, it expects 3. Other tests count Tencent's posts too, so this test and those counts are tied together. Any change to Tencent's demo discussion, or to the order the tests run in, can break one of them. I'll open a stock that should have no posts instead, using the generic `open` helper with HSBC HOLDINGS, 00005, HK, HKEX. I'll add a comment saying why Tencent is avoided.

With no posts, waiting for an item count of 0 doesn't prove the discussion has loaded. An empty adapter looks the same as one still loading. So the test will wait for the empty-state prompt instead: `promptView.tipsText` should show the `b05` string, which is probably the "no posts" text. I still need to check that this empty state really uses `b05` and that `promptView` can be reached from the test. After the result comes back, the adapter should hold exactly 1 item, the new post "long term hold" at position 0. The rest of the test stays the same: logging in, waiting for the six tabs, checking the composer intent, and clicking submit.